The bulk "don't want" flow on the guess-want screen is written against chain, adapter and activity helpers that the rest of the screen no longer uses, so it is out of step with the updated helper library. It should use the current APIs and keep its behaviour.

Today the block builds its chain from the `dontWantAllSource(activity)` source with the infix `end`. On success it takes the "programIds" list from the box and calls the adapter's `removeWhere` with a three-argument predicate. That predicate drops each matched id so one id removes at most one row, and the stored list ends up empty. It then shows the "have flag no want" toast and calls `refreshGuesses()`. On failure or a null argument it shows `execute_failed`. Nearby code is moving to other forms: `runOn`, plain `suspend (Box) -> ...` blocks, and `adapter.items.removeAll` in the item binder. This block should follow the same style.

I will start the chain with a lambda that runs the bulk step on the box and call `.end` as a method. Removal becomes `activity.adapter.items.removeAll` with a one-argument predicate. The label becomes `return@removeAll`, and the one-id-per-row logic stays as it is. I will call `activity.refresh()` in place of `refreshGuesses()`. Editing `items` directly probably does not notify the adapter. The item binder calls `notifyDataSetChanged` for that reason, so I need to check that `refresh()` covers it. A test should pin three things. With duplicate rows for one id, only one row is removed. The "programIds" list ends up drained. The success and failure paths each show the right toast.